In BaseGroupManager, saveGroupPrivilsByPrivilCodes takes a comma-separated list of privilege codes, but its parameter and locals are named as if they held privilege ids (privilIds, mapPrivilId, privilId). A comment even has to warn readers about the mismatch. Both group-privilege save methods also name the new relation object boRolePrivil, though it is a group-privilege link. This naming misleads anyone reading or calling the code, who may pass ids where codes are expected. Please make the names match what the values hold. Behaviour must not change.

saveGroupPrivilsByPrivilCodes takes a groupId and a comma-separated string it calls privilIds. It splits that string into a HashMap used as a set, called mapPrivilId. It then loads the group's current relations through "GroupManager.getGroupPrivilRelation". For each relation it reads bo.getBasePrivil().getPrivilSyscode() into a local named privilId. If the map does not hold that value, it deletes the relation, and either way it removes the value from the map. Whatever is left in the map it looks up with "PrivilManager.getPrivilByCode" and inserts as a new TUumsBaseGroupPrivil. So the values are syscodes from start to finish, yet every name says "id".

Nothing here is broken at run time. The problem is that the names contradict the data. The existing comment already admits this: "Despite its name, privilIds holds privilege codes". When a comment has to apologise for a name, the fix is to rename. The method's own name, ...ByPrivilCodes, already tells the truth. Only the parameter and locals disagree with it.

There is a second, smaller oddity. The new relation object is named boRolePrivil in both this method and the id-based method above it. That object is a TUumsBaseGroupPrivil linked to a group, so the name looks carried over from role-privilege code. I'll call it boGroupPrivil in both places so the two save methods stay in step. I could extract the shared insert block into a helper, since both methods build and insert the relation the same way. But that is a structural change, and I want this one to be a pure rename that a reviewer can check at a glance. The id-based method's own variables (privilId used with getPrivilById) are correctly named, so I leave them alone.

The renames in the code-based method are privilIds to privilCodes, mapPrivilId to mapPrivilCode, the split array privilId to privilCode, and the loop locals privilId to privilCode. The map is a java.util.Map and the locals are plain Strings, so these are purely local. One thing still needs a look: whether any interface declaration or callers document the parameter as privilIds. Java does not bind arguments by parameter name, so callers will compile unchanged. Still, it's worth aligning the interface and any javadoc if they use the old name. I'll keep the comment about matching on syscode, because it still explains a real choice. I'll drop only the "Despite its name" clause, since it no longer applies.

Edge cases don't change, because the logic doesn't. A null or empty privilCodes still leaves the map empty, so every existing relation is deleted and nothing is inserted. An empty groupId still throws SystemException. A code that getPrivilByCode does not find is still skipped silently. Duplicate codes in the input still collapse in the map. I need to keep each rename consistent, especially the remove call in the delete loop and the key iterator in the insert loop. If one spot kept the old map name, it would no longer compile, which at least makes that mistake obvious.

A test should pin down the behaviour this rename must keep. Take a group with relations to privileges A and B, and call saveGroupPrivilsByPrivilCodes with "B,C". Afterwards the group should link to exactly B and C, with A deleted, B untouched, and C inserted through the by-code lookup. A second case should pass an empty string and confirm every relation is removed. A third should pass an unknown code and confirm it is ignored without error. Running the same cases before and after the rename shows it is behaviour-neutral.